Dropping a child onto an interface in the diagram should link the child's model into the host's children, and undo should take it out again. Today this linking command sits beside the dialogs code. It should live with the diagram code so other diagram edit policies can reuse it.

Right now `InterfaceLayoutEditPolicy.createAddCommand` builds a `ConnectionLinkCommand` with no import, so it is probably a class in the dialogs package. It hands that command the child's model and the host's model through `setModels`, and it ignores the constraint. The edit policy only needs something that adds a child to a parent and can reverse that. I will put a diagram-level command in `com.obvelin.uml.diagram`. It keeps the same `setModels(child, parent)` signature, so this call site changes only in the class it creates and one import. Its `execute` calls `parent.addChild(child)` and its `undo` calls `parent.removeChild(child)`.

`setModels` casts both arguments to `GraphicalEditModel`, so any other model type fails right there. `canExecute` returns false only while either model is null. Other users of `ConnectionLinkCommand` still need a look, and so does whether that class stays. A test should pin three things: execute adds the child to the parent, undo removes it, and an unset command reports that it cannot execute.